Every login entry, such as startLogin, always opens the login/register page, even when an account is already logged in. That means a user who is already signed in gets sent to sign in again instead of reaching the app. Login entries should send a logged-in user to the home screen and send everyone else to the login page.

Right now getLoginIntent in LoginRouterImpl ignores its state. It always asks LoginNavigator for a login/register intent built from an empty LoginRegisterTransmitBean with mode 1. startLogin goes through getLoginIntent, so it has the same blind spot. The fix is to check AccountKit.getAccountManager().isLoggedIn() first. When an account is logged in, getLoginIntent returns the main-tab intent from the AvatarFileService provider, and I pass false for all three flags. When no account is logged in, it keeps the existing login path. I'm putting the branch inside getLoginIntent, not only in startLogin, so every caller gets it. The parameters fromLock, targetPage and forceShow are still unused on both branches.

The check has to see the current state. AccountManager.load currently returns early after the first load, which means a logout or a new save written to preferences is never picked up. I'll make it clear the user list and reread preferences on every load. The multi-account list calls onLoad from showCurrentAccount after a logout, and it can do that while a load is already running. That call should be posted to the view so it runs after the current load finishes, and skipped if the view is gone. Tests should cover three things: a logged-in account reaches the main tab, a logged-out account reaches the login page, and after logging out an account the list shows only the remaining accounts.